The settings and score screen tests each launch their target activity directly with Robolectric.buildActivity. No test checks that the 我的 (me) screen actually leads to these screens. If an entry on that screen is rewired, loses its click handler, or starts the wrong activity, every test still passes, while a user can no longer reach account editing, password change, phone change, reminders, inbox, favourites, feedback, about, sign-in, the score mall, redemptions, addresses or invitations. The tests should reach each screen the way a user does, by tapping its entry on the me screen. They should fail if that entry opens the wrong screen.

Right now every screen test in this file builds its activity in isolation with Robolectric.buildActivity(X.class).setup().get(). That covers AccountActivity, ChangePasswordActivity, ChangePhoneActivity, RemindActivity, New_SettPushActivity, New_SettCollectionActivity, YJFKActivity and AboutActivity, and ScoreJobsTest does the same for its screens. The activity gets an empty default intent and nothing touches SettingActivity_New, which is where the user actually finds these entries. The navigation layer is therefore untested. A wrong target class in a click listener, or a missing extra that the me screen normally passes, would go unnoticed.

I want one shared way to open a screen from the me screen. I'll put it in SettingTestBase so that both SettingJobsTest and ScoreJobsTest can use it. It builds SettingActivity_New, clicks the view with the given entry id, and takes the next started intent from the shadow. It asserts that the intent's component class name equals the expected screen's name. It then builds the target activity with that same intent and returns it. Passing the real intent matters: if the me screen attaches extras, the screen under test now gets them, just as it does on a device. A direct build never did that.

I could assert only the started intent and keep building the activity directly. That would check navigation but still hand the screen an intent the app never sends, so I prefer building from the captured intent. I could also write a separate navigation test that lists the entries. That would be redundant and could drift from the behaviour tests. Going through the me screen in every behaviour test keeps navigation and behaviour tied together. It costs one extra activity setup per test, which I accept.

There are edge cases. Some tests run before logIn, for example reminderSwitchesKeepTheirState. The me screen has to set up and handle the click without a logged-in user, or at least still start RemindActivity. If an entry is gated on login, the intent would be null and getComponent would throw. That failure is still informative, but I should check that the Remind entry isn't gated. The download-service test opens AboutActivity after binding the service. The me screen is built inside the helper after that binding, so the order is preserved. logIn already consumes its own started intent from the login activity. Each helper call builds a fresh me activity, so leftover started intents from earlier screens don't interfere.

The ids come from the me layout: rel_Newwdxx, rel_Newxgmm, rel_Newghsjh, rel_Newxxsz, lin_settxx, lin_settwdsc, lin_settxtjy and rel_Newgywm here. The score file uses but_qiandao, lin_settjfsc, lin_settwddh, rel_Neshdz and rel_Neyqhy. I need to confirm each id belongs to SettingActivity_New's layout and has a listener there. The base class needs new imports for Activity, Intent and assertEquals. The changePassword helper switches too, so every password test goes through the entry.

The helper pins down that each entry opens exactly the named class. The existing assertions then check that the screen, started with the app's real intent, still does its job: it stores edits, shows the inbox messages, removes favourites, records feedback and offers the update dialog. If an entry's target drifts, the affected test fails with a class-name mismatch rather than passing quietly.